The formulas catalog only fetches a formula's image from the storage folder when that formula's card is opened, so the images aren't there offline ahead of time. Add a "download all" menu action to the catalog screen that copies every formula image from storage into the app's local files. Then all cards show their pictures without having to be opened first.

Today FormulasActivity lists groups, opens cards with their image taken from the storage folder (pointed to by the storage.dir system property in tests), searches by title word, and keeps favourites across recreation. There is no way to fetch every image at once. I want a menu item, action_download_all, on the activity's options menu. Its handler walks the catalog's formulas and writes each image into the files directory under an images folder, for example images/formula_linear_regression.png. The work probably should run off the main thread and post back through the main looper. The menu resource, the string for the item's title and the handler all need adding. It should skip or tolerate a formula whose image is missing rather than abort the whole run.

I extend the existing Robolectric test rather than write a separate one, because the setup (storage.dir and the activity controller) is already there. The test clicks the menu item through the shadow activity and idles the main looper. It then asserts that the linear regression image exists as a file in getFilesDir()/images. That pins down both the destination path and that the action completes once the looper drains.